The app-start branch of DispatchRunnable (caseId 1) builds and logs the "_as" trace through calls whose names are unclear: cq6.V(), z, w, y, q, s, cq6.F, cq6.H, fields like k, l, m, n, o, g and an enum value pl.FOREGROUND_BACKGROUND. Nobody can tell which timestamps feed which span, or whether the session and process state are right. This branch should read in the performance library's own vocabulary, consistent with the gauge runnables, while logging exactly the same trace: same names, same start times and durations, same child spans, session and process state.

Today, when caseId is 1, the runnable casts its target to AppStartTrace and builds an outer trace named "_as" from k.f and k.b(n). It then builds three child spans. "_astui" uses k and l, "_astfd" uses l and m, and "_asti" uses m and n. Each child is finished with q() and cast to cq6. The spans are attached through s() followed by cq6.F(traceMsBuilder.g, spans). A session from o.a() is attached the same way through cq6.H. The result goes to g.d along with pl.FOREGROUND_BACKGROUND. The logic is sound, but the names hide it. k, l, m and n are four points in time. f reads a start time in microseconds, and b(x) reads the duration up to x. The s() call before touching g is probably the builder's copy-on-write step.

I want to express the same sequence through the readable API, the same way the sibling runnables are moving. The gauge runnables now call GaugeManager's syncFlush with ApplicationProcessState, and the gauge code reads timers through getMicros and getDurationMicros. So the target is TraceMetric.newBuilder() with setName, setClientStartTimeUs and setDurationUs. The four timers become appStartTime, onCreateTime, onStartTime and onResumeTime. Each child is finished with build(), which returns the message type directly, so the casts go away. addAllSubtraces and addPerfSessions handle the copy-on-write step internally, so the explicit s() calls disappear too. The session comes from startSession.build(), and the trace is logged with transportManager.log using ApplicationProcessState.FOREGROUND_BACKGROUND. I prefer these public builder methods to keeping the static cq6.F/cq6.H helpers with nicer local names. Those helpers reach into the builder's internal instance field and depend on the caller remembering s() first, which is easy to get wrong.

The risk is that the behaviour drifts, so the timer pairs must match exactly. The outer trace runs from appStartTime to onResumeTime. "_astui" runs from appStartTime to onCreateTime. "_astfd" runs from onCreateTime to onStartTime. "_asti" runs from onStartTime to onResumeTime. The "_astfd" pairing may look odd for a first-draw span, but it is what runs today and it stays. The span order in the list, the list capacity of 3 and the single session also stay as they are. I have to confirm that AppStartTrace really exposes these fields under these names, and that pl maps onto ApplicationProcessState one-to-one.

Other places probably still pass the old process-state enum or call the old timer accessors; those need a look so every caller agrees on ApplicationProcessState. The BottomSheetDialog and PaginationViewModel branches are untouched. I add the imports for TraceMetric and ApplicationProcessState.

A test should drive caseId 1 with an AppStartTrace that has fixed timer values and a mocked transport manager. It captures the logged TraceMetric and asserts the following:
- the name is "_as", with the expected start and duration
- there are exactly three subtraces in order "_astui", "_astfd", "_asti", each with its expected start and duration
- there is one perf session equal to the built start session
- the process state is FOREGROUND_BACKGROUND